The shared-instance holder is being reworked: its no-argument accessor should return an instance built from a builder supplied when the holder is made. OrderStateManager and its OrderStateHelper2 dependency must keep building their single shared instance lazily on first use, without failing at startup.

Today the OrderStateManager companion extends GenericSingletonHolder through its no-argument constructor and calls getInstance with an inline builder. That builder creates the orders repo, markdown parser, snippet helper and use case, and gets the helper from OrderStateHelper2.getInstance(OrderStateHelperFactory). With the reworked holder, the no-argument getInstance() reads the builder from the constructor through requireNotNull(creator). A companion built with no builder would throw there, so the inline builder has to go through getOrCreate instead, which keeps the double-checked, volatile build-once path. I could move the builder into the companion's constructor and call getInstance(), but the builder's reach into MerchantApp and OrdersViewModel reads more clearly at the call site, and this is the smaller change.

OrderStateHelper2 gets the same switch, and it now takes OrderStateHelperFactory.FACTORY rather than the object itself. I still need to check that FACTORY has the builder type that getOrCreate expects. Other callers are moving from MerchantApp.getInstance2() to getInstance(), but this builder still calls getInstance2(), and that needs a look too. A test should check three things: get() returns the same instance on repeated and concurrent calls, the builder runs exactly once, and no IllegalArgumentException is raised.